The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". Such input should be rejected with the same "提现金额不能为0/空" toast used for empty or zero amounts, not crash the app.

Inside the debounced click handler, the amount check rejects null or empty text and then calls toDouble() on the field's text, comparing the result to 0.0. toDouble() throws NumberFormatException on anything unparseable, so a partial entry like "." or "-" crashes instead of failing validation. I could wrap the check in try/catch, but toDoubleOrNull() falling back to 0.0 fits the existing condition: non-numeric input just becomes another zero case and reuses the same toast and early return.

The empty and null checks stay ahead of the parse, so their behaviour doesn't change. I also update the comment to mention unparseable input. The amount is still not compared with the balance here. Tests should confirm that "", "0", "0.00", ".", and "-" each show the toast without throwing, and that a positive value like "1.5" passes this check.